The profile screen in the AIS fragment has two problems. It crashes when the profile response is null, because the fallback avatar branch still reads the gender from it; a missing response should show the default female icon instead. None of the seven section buttons (photo, identity, education, address and contact, settings, health and disability, logout) respond to taps, so users cannot open any section or log out.

The photo-setting code takes the else branch whenever there is no profile picture to decode, and the existing comment says that includes a null response. There it calls response.getCinsiyet().equals("ERKEK") unguarded, so a null response throws. I'll guard with response != null before the gender check, so null falls through to R.drawable.ic_female, matching what already happens for any non-"ERKEK" value. I'll keep the ternary and just reword the comment. I'm not guarding against getCinsiyet() itself returning null here. That still needs a look, and a constant-first equals would cover it if it turns out to be possible.

The shared onClick handler has a bare @OnClick with no view ids, so Butter Knife probably binds nothing and all seven buttons stay dead. I'll list the seven ids the doc comment describes: btFotografBilgilerim, btKimlikBilgilerim, btEgitimBilgilerim, btAdresVeIletisimBilgilerim, btAyarlar, btSagkikDurumuVeEngelBilgilerim and btCikisYap. The id spelling has to match the layout exactly. The 500 ms debounce stays as it is. Tests should check three things: a null response sets the female icon without throwing, "ERKEK" sets the male icon, and each button reaches onClick.